Several list adapters pass raw integers like 0, 4 and 8 to setVisibility, and 0 to Toast.makeText. Readers have to remember what each number means. The calls should use the named Android constants, so the intent is obvious and nothing about runtime behaviour changes.

In PackageListAdapter, the rank branch for position < 3 shows titleView and hides sizeView by calling setVisibility(0) and setVisibility(8). The else branch does the reverse. The count == 0 path hides textView with 8. Other adapters follow the same pattern and also use 4 for half-empty double-column rows. One even carries a comment that says "8 is View.GONE", which shows the numbers already needed explaining. Swapping in View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT makes the code self-describing.

A pure constant swap is the safest refactor here. The framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and LENGTH_SHORT as 0, so every value stays identical. Behaviour needs no new tests. I do need to make sure each file imports View and Toast. I'll also check that the old "8 is View.GONE" comment now just repeats the code. The remaining adapters that aren't converted yet still need a pass.